The saved media screen sometimes comes up empty or out of date after loading. It can also fail while scrolling, because the list the adapter reads is cleared and refilled on a background thread while the adapter refresh runs. After a load the screen should show the full saved list every time, with images first, then videos, then audio, and without crashing.

Right now loadSavedMediaFiles clears savedItems off the main thread. It then switches to Dispatchers.Main to run AdapterRefreshJob or AdapterRefreshJobB, and only after that does it add allStatuses, or images, videos and audios, back in, on the background dispatcher again. This causes two problems. The refresh runs while savedItems is empty, so the adapter is told the data changed at the moment it has nothing to show, and the items that arrive later never get a refresh. The list is also changed from a worker thread while the UI thread may be reading it, which can probably lead to inconsistency exceptions or index errors.

My fix is to do the clear and the addAll calls inside the existing withContext(Dispatchers.Main) block, before the refresh job runs. All changes to the list then happen on the thread that reads it, and the refresh sees the finished contents. I would rather not build a new list and swap it in, because other code probably holds a reference to savedItems. The loading itself stays on the background thread. I need to check that no other code writes to savedItems off Main. A test should load both branches and check that, when the refresh job runs, it sees the full list in the order images, videos, then audio.